A progress bar ignores every size, colour and maximum passed to it. It always comes out 30 by 4, white outline, blue fill, with a maximum of 3. There is also no way to set the fill's blue part. Bars should use the dimensions, colours and maximum they are given, so that screens can show differently sized and scaled bars.

Right now the ProgressBar constructor stores posX and posY, then hard-codes everything else. barWidth is 30, barHeight is 4, maxValue is 3, the outline is 255/255/255 and the fill is 0/0/255. The parameters it accepts are simply dropped. The signature has its own problems. It takes fillR and fillG but no fillB. It also takes an initialValue that is never used, because value is always set to maxValue. I'm reshaping the signature so the whole fill colour is passed in. I'm dropping initialValue rather than wiring it up, since every bar starts full anyway, and I'm moving maxVal to the end after the two colour triples. Each field then takes its argument directly, and value still starts at maxValue.

Because the parameter order changes, every caller has to be rewritten to the new order. That needs a careful look, since the arguments are all ints and a mismatch would still compile. The test builds a bar of width 50, height 4, a white outline, blue fill and a maximum of 5. It checks that setValue(9) leaves getValue() at 5, which pins down that the given maximum is honoured rather than 3. It also probably relies on setValue clamping to maxValue, which is worth confirming. In the same test I'm covering the Sprite width fix, so that copyBounds reports the image's real width of 20.